The wifi interferences fragment overrides single-letter methods (m, n) and calls b(...) for strings. These names are unclear and may not line up with the framework's Fragment lifecycle. The fragment should use the real lifecycle and resource methods, so its refresh timer starts and stops with the screen.

WifiAnalyzerInterferencesFragment extends Fragment and overrides m() and n(). The bodies show what they mean. m() creates refreshTimer when it is null and schedules it at 0 and 500. n() tears the timer down and nulls it. The chart setup gets its no-data text through b(R.string.wifi_section_channel_no_data). These names are unclear. Renaming them to onResume, onPause and getString matches what the bodies do, and it means @Override binds to the real Fragment methods, so the timer follows the lifecycle. Keeping the short names or wrapping them would leave the mismatch in place.

Other fragments get the same treatment, including SahMyLineStatusInfoFragmentSwipe, SahContactProfileFragmentSwipe and SahCameraEventHistoryFragment, along with the other lifecycle and state methods. Any remaining callers of m, n or b still need a look. The super calls must be renamed too, or they won't compile. A test should check that resuming starts exactly one timer even when resumed twice, and that pausing cancels it and nulls the field.